Preference writes in PreferenceHelper still go through the older put-style helpers, while other callers such as the permission classes are being moved to a set-style family of write helpers. The write paths should be consistent across the app, with exactly the same stored values as today.

Today PreferenceHelper picks a write by type. For a boolean it uses Boolean.parseBoolean, which never throws and turns anything other than "true" (in any case, including null) into false. For INT, Integer.parseInt rejects a non-integer, the NumberFormatException is logged and nothing is written, so the old value stays. A "STRING" type, matched ignoring case, is written as is. All three paths call PreferenceUtils.putBoolean, putInt and putString directly. I want them to use the set-style helpers that the other writers use. Those helpers in PreferenceUtils only delegate to the matching put* method, so stored values and failure behaviour do not change.

I am keeping the put* methods instead of renaming them. Callers I have not checked may still use them, and a thin delegating wrapper keeps those callers compiling. UserPermissions and ModulePermissions switch to setBoolean in the same way. A test should check that each type stores the same value as before: a mixed-case "TRUE", "yes" and null for booleans, and a non-numeric int that leaves the prior value in place.